The APK extraction test has to find the "便签" row by measuring and laying out the RecyclerView, walking its children and matching the app-name text itself. The translate test does the same thing separately. Both also ignore that extraction writes to shared storage. The test should assume a device where external storage exists and all-files access is already granted, and it should find rows the same way the other screen tests do.

Today ApkExtractTest opens ApkFragment, waits through awaitAnswer until the adapter holds more than one item, then lays the list out by hand with measure(0, 0) and layout(0, 0, 1000, 20000). It scans the children for the one whose tv_app_name reads "便签" and clicks its btn_extract. TranslateTest has its own copy of the same layout-and-scan code, and the new task-hall test needs it too. So I am moving it into a shared rowWith(id, text) extension on RecyclerView next to awaitAnswer. The extension uses findViewById with a null-safe text check rather than requireViewById, so a child without that view is skipped instead of throwing. I drop the TextView import here because nothing in this file uses it any more.

For storage, the extraction path probably checks that shared storage is mounted and whether MANAGE_EXTERNAL_STORAGE is held. Under Robolectric nothing is set up by default. I register an "emulated" external dir with ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE on the application's shadow before the screen opens. That way the flow sees a device where the user has already allowed all-files access. The test still expects the explanation dialog first, so I'll check that granting the permission does not bypass it in ApkFragment.

awaitAnswer now moves the main looper clock forward 20 ms per round instead of calling ScreenHost.idle(). That should also let animations finish while waiting. The test should still click the right row and reach the explanation DialogFragment as before.